The password dialog is hard to read and maintain. Its three modes are public constants with numbered names that say nothing about what each mode does. It also calls helpers and reads the associated-user field through opaque non-descriptive identifiers that it shares with the base frame class and other windows. Anyone changing the login, connect or save-details flows has to trace call sites to learn what each name means. I want these names to describe their purpose across the dialog, the base class and its other users, with no change in behaviour. That makes future fixes to these flows less error-prone.

Today PasswordDialog takes a mode. Its public constants are MODE_1, MODE_2 and MODE_3, with the values 1, 2 and 3. The handler shows what each mode really is. Mode 1 stores the password and save flag, closes the dialog and then calls Controller._॒.addWindow, so it is the login path. Mode 2 stores the same state and then calls Controller.Ϣ(target, true, false), which probably makes it the connect path. Mode 3 never shows the save-password checkbox. It checks the entered password against Controller._॔.password and, on a match, drives the DetailsDialog target, so it is about saving details. The names carry none of this.

The dialog also uses identifiers inherited from BaseFrame that are just as opaque. Ѵ recursively whitens text components, as its own doc comment says. ѳ is called during every close sequence. ___28 is the UserEntry the constructor documents as "parent". I want to rename these in BaseFrame itself: Ѵ becomes whitenTextComponents, ѳ becomes unregister, and ___28 becomes parent, matching the existing @param text. I also want to give the three modes names taken from their flows: MODE_LOGIN, MODE_CONNECT and MODE_SAVE_DETAILS. The integer values must stay 1, 2 and 3. The constants are public and any caller that passes a literal or a stored value must keep working.

I rename the real members rather than adding descriptive aliases or wrapper methods beside the old ones. Aliases would leave two names for the same thing, and the teardown code would keep the unreadable form wherever nobody touched it. Because the field, the static helper and the method all live in BaseFrame, the rename has to be made in every subclass at once. WwPagerFrame repeats the same hide/unregister/removeAll/detach sequence in several close paths. DetailsDialog reads the field in a field initializer and in its group-6 check. Every other BaseFrame subclass and every caller that passes PasswordDialog.MODE_n also needs updating. A missed reference to an old name fails to compile, which is useful.

There are some edge cases to check. The name parent sits in a class that extends java.awt.Frame, so I should confirm it does not clash with anything visible from Component or Container in this package setup. It should also not clash with any local variable or parameter named parent in a subclass, where it could quietly shadow the field. DetailsDialog's initializer depends on the field being set by the superclass constructor before it runs. A rename does not change that order, but the read must point at the renamed field. In PasswordDialog the teardown keeps its order: hide, unregister, removeAll, detach from the UserEntry and call updateUser, then dispose. The checkbox is still added only outside MODE_SAVE_DETAILS.

The mode logic keeps its exact shape. Login and connect share the early store-and-close block. Save-details keeps the dialog open on a mismatch so the user can try again. On cancel, login resets status through Controller.ϐ, І and updateStatus, and save-details calls Ĝ on the DetailsDialog. handleEvent still ends by passing every event to super.handleEvent.

There is nothing new to test in behaviour, so tests should guard against regressions. They should check that the mode constants still equal 1, 2 and 3. Each mode should still pick the same follow-up action. Save-details should still close only when the password matches. Closing should still remove the window from the parent UserEntry's window list and refresh that user, and whitenTextComponents should still reach text fields nested inside containers. A clean full build across all BaseFrame subclasses is the main check that no reference was missed.